Many of our block classes extend BaseEntityBlock or our own machine base classes but do not override codec(). Newer Minecraft versions expect every block to supply a codec. Without one, these blocks either fail to compile or misbehave wherever block codecs are used. Each affected block needs a working codec.

TachyonOverdriveBlock extends BaseEntityBlock. Its constructor takes only BlockBehaviour.Properties and sets a default state with FACING north, but the class never overrides codec(). The same gap shows up across the mod: the cranks, sorter, silo controller, ultracentrifuge, thermal cell and assembly block extend BaseEntityBlock directly, and others extend PartMachineBlock or HeavyMachineBlock. Because each of these constructors takes only Properties, simpleCodec(Class::new) is enough. Every block can return a MapCodec typed to its own class. No constructor needs a custom RecordCodecBuilder.

I am overriding codec() in each concrete class rather than once in PartMachineBlock or HeavyMachineBlock. A codec defined in a base class would rebuild the base type, not the subclass. The default state, FACING and the PART properties are set in the constructor, so simpleCodec rebuilding through that constructor keeps them. Every file also needs the com.mojang.serialization.MapCodec import. A useful test asserts that each registered block's codec() returns a non-null codec that produces a block of the same class.